The card built from a card message does not always match what the message's own accessors report. The title, text, picture URL and jump URL are taken from a separate detail lookup rather than from the accessor values used to decide whether to set them. The card should carry the same title, text, icon, subtitle and jump link that the content exposes everywhere else, so display and navigation stay consistent.

Right now `getCardBean` checks each field through its accessor: `getMsgTitle`, `getMsgText`, `getMsgPicUrl` and `getMsgJumpUrl`. When the accessor value is non-empty, though, it stores the result of `getStrAttributeFromDetail` with the matching key instead of that value. If an accessor does anything beyond a plain lookup of that key, such as a fallback, trimming or reading another source, the check and the stored value can disagree. The card could then get an empty value, or a different one, even though the check passed. Whether any accessor actually differs from the raw lookup still needs a look. The subtitle already uses `getMsgSub`, but calls it twice.

I want each field to read its accessor once into a local, test that local with `TextUtils.isEmpty`, and assign the same local. That keeps the check and the stored value identical and avoids repeated lookups. I could instead switch the checks to the raw detail lookup, but the accessors are probably the intended contract for these values, so the card should follow them. When a value is empty, the field stays at the `CardBean` default, as it does now, and `cardType` still comes from `getShowType`. A test should build content where an accessor returns a value different from the raw attribute and confirm the card holds the accessor's value. It should also confirm that empty or missing values leave the corresponding fields unset.